The product-image callback and its sibling network callbacks are written against an interface with opaque names: `d_2`, `b_2`, `u`, methods called `a`, and fields read as `response.b`. Nobody can tell which method handles success and which handles failure, or what `b()` and `b` return. The wanted outcome is that these callbacks read as ordinary Retrofit callbacks with clear success, failure and body handling, and that their behaviour stays exactly as it is today.

Right now `ProductImagesCallback` implements `d_2` and has two overloads both named `a`. One takes a `b_2` and a `u` and is the response path. The other takes a `b_2` and a Throwable and is the failure path. Inside the response path, `response.b()` is the success check and `response.b` is the body. Only the parameter types tell the two `a` methods apart, which makes the code easy to misread. The meaning of `b()` versus `b` is unclear. I read them as `isSuccessful()` and `body()` on a Retrofit `Response`, and `d_2`/`b_2` as `Callback`/`Call`. I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`, and renaming the methods to `onResponse` and `onFailure` so they override the real interface. I'm not adding wrapper types, because the other callbacks need the same treatment and should all match.

The logic has to stay the same. The null-body guard before `setImageList` stays. The container is still emptied before images are added, so a repeated reply does not double the images. The failure path still logs and shows a snackbar without touching the progress indicator. The sibling callbacks (`BannerViewCallback`, `SellerListCallback`, `CouponListCallback`, `OrderListCallback`, `BannerCallback`) need the same rename. `CouponListCallback` dereferences the body without a null check, and this rename keeps that as it is. The remaining usages still need a look, so nothing refers to the old `l.*` types. Tests should pin down three things: a successful response with a body replaces the image list, a null body leaves it alone, and a failure logs without touching the progress indicator.